The bottom sheet on the link details screen is meant to name the link, but tapping confirm adds the typed text as a tag of the link instead. Confirm should save the link with the typed text as its name and as the name of the space it opens into. The link's details should then reload, and any error should appear as a message. The sheet should close after confirm.

Today NewNodeBottomEditDialog1 wires confirmTextView to ClickHandler(this, 9). That handler adds the typed text as a tag of the link and closes the sheet, and it ignores blank text. So the sheet does not do what it is for: it never sends a link name at all. The host, NewLinkDetailsActivity, now has createLink(CreateLinkRequest). It posts the request through updateLink. On success it reloads the link details through LinkDetailCallback, and on failure it calls showErrorToast. Since the dialog already holds the activity as context, I can call that method directly. That is simpler than routing through the generic ClickHandler or an EventBus event.

In the listener I build a NewSpaceBean from the dialog's spaceId, with the input text as spaceName and an empty spaceDesc. I also build a CreateLinkRequest from the dialog's linkId and linkType, with the same text as linkName, an empty linkDesc, and that bean as its space. I pass the request to context.createLink and then dismiss. The ClickHandler import goes away, the two request-class imports come in, and the class comment is updated to match. One difference from today: the new listener sends the text as typed, with no blank check and no trimming. Whether empty names should be rejected still needs a look.

A test should check two things. First, that confirm hands createLink a request whose linkName and space.spaceName both equal the input, whose descriptions are empty, and whose ids and type come from the dialog. Second, that the sheet is dismissed afterwards. It should also confirm that no tag is added any more.